The generator always emits a module's enumeration values in one fixed form. Modules cannot choose between real C enum constants and preprocessor defines. Each generator module should be able to pick its style, while existing modules keep their current output unchanged.

The user-based parameters interface already carries per-module generation choices, for example the precompile preprocessing strategy and the external data access type, each with its own nested enum. Enumeration rendering has no such knob, so nothing tells the generator which form a module wants. I want a getter for the strategy plus a small nested enum with two values, constant or define. That follows the same pattern as the existing strategies, and a boolean would be less self-describing and harder to extend. The user generation base returns the define variant by default. That default is meant to keep today's output stable, though I still need to confirm that defines really are what generation emits now.

The generation base has to delegate to the user-based parameters. Every other implementer of the interface must gain the method too, including any anonymous implementations such as the one in the iterator access API builder. After that, the templates that render enumerations need to read the strategy. A test should pin down that the default produces the same output as before and that choosing the constant variant yields C enum constants.